In the subcategory selection dialog, each row's background colour swatch is supposed to show that subcategory's own background colour. Today, rows that use the same background resource can end up showing the same colour, usually the last one set. Each row should show its own colour, with a consistent grey border.

In getView of AlertDialogLlistaSubCategoriesAdapter, I take holderSubCat.colorFons.getBackground(), cast it to GradientDrawable, then call setStroke and setColor with the row's getColorFons() value. Drawables loaded from the same resource share a constant state. Changing the one I get back probably changes what every other view using that resource shows. So as rows are built or recycled, the last colour set wins across all of them. The existing comment even says rows sharing the drawable can be affected together.

The smallest fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so the stroke and colour calls apply only to that row. mutate() returns the same instance after the first call, so recycled views don't allocate again. The other option is building a new GradientDrawable per row and setting it as the background. That would duplicate the shape details from the XML resource, so I'd rather not. The cast still assumes a GradientDrawable, as before, and the comment needs updating to match. A test should bind at least two positions with different getColorFons() values, then check that each row's background colour stays distinct.